The game's progress state uses field names that misdescribe what they hold, which makes the save logic, the community fallback and the tests hard to follow. In GameCanvas, levelIndex actually holds the difficulty setting, and currentSection/savedSection actually hold the running score. The CheckpointData copies (cachedIndex, defaultStep, resetCount, selectedId, queuedId, selectedLevel, savedId) are just as opaque. Rename these fields so each says what it stores: difficulty, score, round, checkpoint, rating. Game behaviour, menu behaviour and the record-store layout must stay exactly as they are. Tests that read these fields by name must follow the new names.

In GameCanvas, `levelIndex` starts at 1 during setup. It indexes `GameData.baseCosts` to seed `currentCheckpoint`, and `LevelScene` uses it to index `baseTimesC` for the gauge. When round 5 is finished it steps from 1 to 2 and `completedFirst` is set. The menus test cycles it 0, 1, 2 and only reaches 2 once the game is completed. That is a difficulty setting, not a level index. `currentSection` is loaded from `LevelScene.savedScore` on retry, advance, quit and restart. `LevelScene.restartLevel` and `resetLevel` copy it back into `score`, and `selectNextScreen` compares it to the lowest high score. It is the score. The names hide all of this, and even the `selectNextScreen` javadoc talks about "a section above the lowest high score".

The CheckpointData side is worse. When community is enabled and the user is not logged in, `saveProgress` writes round, score and checkpoint into `defaultStep`, `resetCount` and `cachedIndex`, and `restoreProgress` reads them back. Their initial values (1, 0, -1) match `savedRound`, `savedScore` and `savedCheckpoint` in GameCanvas. So I'll name them `savedRound`, `savedScore` and `savedCheckpoint` there too, which makes the two branches read symmetrically. `selectedId` receives `currentScore` before a submission, so it becomes `pendingScore`. `queuedId` becomes `queuedScore`, and the instance field `savedId` becomes `deferredScore`. Its javadoc needs updating along with the comments in the resume path that mention selectedId and savedId. `selectedLevel` holds the 1..10 (or 1..5) rating from item 206, so it becomes `rating`.

I'm doing a pure rename and not restructuring, for example into a progress object shared by both branches. The tests reach fields reflectively by class and name through `Phone.getInt`, `Phone.set` and `Phone.await`, so the field-level shape has to stay. A rename keeps the risk to a mechanical one.

The main edge case is persistence. `loadSaveData` and `saveSaveData` must keep the same order and types. The writer emits the language byte, the sound boolean, difficulty, then savedCheckpoint, savedRound and savedScore. After that come the three CheckpointData ints in the order checkpoint, round, score, then maxRound, completedFirst and the name/score pairs. The reader must map each int to the renamed field in exactly that order. It is easy to slip, because the reader fills `currentCheckpoint`, `currentRound` and `currentScore` first and copies them into the saved fields, while the CheckpointData triple is in a different order from the one used in `saveProgress`. Only the comment's wording changes, from "level index" to "difficulty". Existing records must still load.

Beyond GameCanvas and CheckpointData, LevelScene references `currentSection` and `levelIndex`, and the tests name them as strings. Reflective strings won't fail at compile time, so I need to grep every test for the old names: levelIndex, currentSection, savedSection, resetCount, selectedLevel and the rest. Hud or the menu code probably also touch `levelIndex` when cycling difficulty, and that needs a check.

The tests should pin down the following. Difficulty cycling in the menu persists across a restart under the new name. The high-score entry triggers for 850 but not for 700 when set through `currentScore`. Item 206 leaves 5 in `rating`. The cheat-driven save lands 300 in GameCanvas `savedScore` and 4 in `savedCheckpoint`, and leaves CheckpointData `savedScore` at 0 when logged in. Together these show that the renamed fields still carry the same values along the same paths.